When a cloud-save slot write is cancelled, the cancellation gets swallowed by the general exception handler and logged as an ordinary save failure. The caller's coroutine then never learns it was cancelled. Cancellation should pass through untouched. Genuine errors should keep being logged and reported as they are today.

The save-slot path in getMetrics wraps its work in a try block. It returns slotWriteResult on success and catches every Exception, which it logs under the "nf_cloudsave_OperationSaveSlot" tag. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also eats cancellation. A cancelled scope then keeps running the error handling as if the save had simply failed, and structured concurrency breaks.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Exception catch, which just rethrows it. That leaves the existing handling for real errors alone. I'm not going to add cancellation checks inside the catch, because ordering the clauses is simpler. The same pattern belongs in the read, delete and pending-sync operations so behaviour stays consistent. A test should cancel a job while the save is in flight and check two things: the CancellationException propagates, and no failure is logged. It should also check that an ordinary exception still goes through the existing logging path.